When a past journey is booked again with both pickup and destination filled in, GET QUOTE appears straight away even if the pickup lies outside the UK. That skips the normal pickup step. The shortcut should only apply when the pickup is inside the UK.

Today the shortcut sits early in setup, right after a preset pickup without an address is dropped. If `again` is set and both `presetPickup` and `presetTo` exist, it shows `imgGetQuote` and hides `pickdone`. It never looks at where the pickup is, so an out-of-UK pickup gets the quote button and bypasses `pickdone`. It also runs before the map code places the pickup and feeds its address to `mGeocoderResultListener`. That listener probably updates the same buttons, so it could undo the early choice.

I'll move the check into the branch that applies `presetPickup`, after `onGetResult` and `mCurrentLocation` are set, and gate it on `isLocInUk(pickup)`. At that point the pickup position is known, and whatever the listener does is settled. Adding only the UK test to the early spot would not fix the ordering.

Without a destination, or with a non-UK pickup, `pickdone` stays as the normal flow leaves it. Tests should check three cases: a repeat with a UK pickup and a destination shows GET QUOTE and hides `pickdone`; a non-UK pickup does not; a missing destination does not.